The Robolectric UI tests each reach for a fake feed server that lives in the app's fragment package, `com.fentedex.news.fragment`. That package is meant for screens, not for test infrastructure, and a shared fake backend should sit with the networking code. Move the tests onto a shared local backend in the network package, with the same sample data and the same waiting and text-reading helpers.

Today SpecialTopicPageTest, like OfflineReadingTest, ReadingListsTest and MoreMenuTest, builds its fixture with FeedServer.sample() in a @Before method. Each test statically imports FeedServer.await to poll until a condition holds, and FeedServer.text to flatten a view tree into a string for contains checks. The tests are switching to a shared LocalBackend in app.network. It is built with new LocalBackend(false), and the helpers are named waitFor and texts. Some tests also read server.backend to get a NewsBackend and inspect recorded data, so the new class must keep that field. My inference is that false means the plain sample data and not some other preset, but I still need to confirm that in the class itself.

For this test the change is mechanical: swap the imports, the field type and the construction, then rename each await to waitFor and each text to texts. The assertions stay the same, including the exact strings "Polls open across the country", "Turnout passes sixty percent", "Election special" and "Accra opens". The test should still pin down that the special topic page shows only its own items, not the topic header or the general feed. That only holds if LocalBackend serves the same sample data FeedServer did. I also need to check that the @After teardown method still exists on the new type. Every other test importing FeedServer has to move over in the same step, or it stops compiling.